In the main cleaner screen, the delayed runnable that kicks off the scan half a second after the view is ready is named as if it hides a guide. It actually starts the clean animation. The misleading name confuses anyone reading the lifecycle code or tracing why a scan begins by itself. Rename it so it says what it does, with no change in behaviour.

Right now onViewReady posts hideGuideRunnable with a 500 ms delay, and onDestroy removes it. The runnable is an instance of the inner class HideGuideTask. Per its doc comment, that class runs startCleanAnimation unless the fragment is being removed. Nothing about it hides a guide. The nearby comments already describe it as the automatic scan start. The comment in startCleanAnimation that explains the null check on mTvOneKeyClean also refers to "the delayed HideGuideTask". So the name is the only misleading part. I'll rename the field to autoScanRunnable and the class to AutoScanTask, and update that comment so it matches.

I'm not changing any logic. The 500 ms delay stays, the removal in onDestroy stays, and so does the null guard. Two things still need a look. The field and the class are both public, so I'll search the project for other references to hideGuideRunnable or HideGuideTask, such as tests or other classes. I also need to check that nothing looks the name up reflectively. If nothing else refers to them, the rename stays contained. No new test is really needed, since behaviour doesn't change. An existing test, if there is one, should still confirm two things: the scan starts after the delay, and a destroy before the delay fires stops it from running.